Logging out of an account that still has an open sale now shows a second warning before local data is wiped. The settings logout test only answers the first confirmation, so it stalls. It should accept both dialogs and still verify a complete logout.

Right now the test taps logoutTextView, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses its positive button. It then expects the app to restart into SendContractorIdActivity, CustomerDao to return no customers, and the old token to be refused by the server state. Account 1001 carries an open sale from the seed data (sales case 707). So after the first confirmation the app raises a warning about wiping that sale, and the test never answers it.

I keep a reference to the first dialog as confirm. Then I use app.waitFor until the latest dialog is a different instance that is showing, and press its positive button. Reading getLatestDialog right away probably won't work. The warning likely appears only after the open sale is checked off the main thread, so the latest dialog may still be confirm. Comparing by identity avoids clicking the same dialog twice. The non-null assertion makes the test fail if no warning ever appears, so it also pins that the warning exists. The logout assertions after it stay the same.